The app no longer builds cleanly, because the main screen and several other screens disagree about where the shared config and preference-key helpers live and what the day-scoped key call is named. Callers use several different names for the same day-scoped prefix. All callers should agree on one location and one name, so the project compiles and every screen reads and writes the same daily keys. Separately, the "freewifi_connect" launch action opens the wrong home tab, so the free-Wi-Fi connect flow it is meant to start never runs.

Right now MainActivity imports AppConfig from the app package and AdConfig and AppPrefKeys from the config package. It builds day-scoped keys with AppPrefKeys.keyFor(PrefKeys.ONLY_DAY), both for the func_guide_index flags in the guide loop and for the "-open_app" flag in onResume. Other callers reach the same helper as prefix, keyOf, or getPrefix(...).toString(), and import it from other packages, utils among them. The build cannot satisfy all of these at once. The fix I want is one AppPrefKeys in the util package with a single method that returns the enum name plus the current yyyyMMdd date. AdConfig also moves to util, and AppConfig moves to config. Every caller is switched over. I prefer this to adding alias methods for each old name, because aliases would keep the drift going. I still need to look at the remaining callers and at AdConfig's renamed enable check.

There is one edge case. If the old prefix had a different string form, the flags already stored today will not be found after the update. The guide index and the open-app marker would then start over once. Since these keys reset every day anyway, that seems acceptable. The date is taken from the device clock with Locale.US, so keys roll over at local midnight.

The tab bug sits in the freewifi_connect branch. It sets AppConfig.skipAd to false and selects tab 1, which points curFragment at mFragmensts[1]. The delayed Runnable only acts when curFragment is a FreeConnectFragment, and that fragment is at index 0, so the check never fires. Selecting tab 0 fixes this. A test should launch with doaction set to freewifi_connect and assert that tab 0 is selected and the delayed connect check runs. Another test should confirm that the key prefix is stable within a day and changes across days.